The AIDL print service has several failures. When the printer fails to open, print requests either crash or never answer, and a malformed JSON print job also leaves the caller without any callback. Two print requests arriving together can overwrite each other's shared print data and listener. Images with an unrecognised alignment value are silently left out of the receipt. Some images get a distorted or zero scaled height. Printer info is read for the wrong index after the device is opened. Every request should end in a callback, and images should print reliably.

The open path calls `PosPrinter.open(0)` but then asks `PosPrinter.getPrinterInfo(index, info)`. The type, name and MAC stored in `mPrinterInfo` can therefore describe a different slot from the one actually opened. Since the device is always opened at 0, I read the info for 0 as well, so the stored details match the printer in `mPosPrinter`.

Both JSON print entry points start a fresh thread. Each thread writes `GlobalTransData.getInstance().vData.printStr`, resets `CallBackCount`, toggles `setPrintStepEnable` and replaces `printer_callback`. All of that is shared state. Two clients calling at once can interleave: one job's text gets verified under another's listener, or the step flag is re-enabled mid-job. I wrap each thread body in `synchronized (AIDLPrintTaskManager.class)` so jobs run one at a time. I lock on that class rather than on the binder instance because the task manager probably also guards printing with it. I still need to confirm that, so the two paths use one lock and don't interleave with each other. An early `return` inside the block releases the lock, so the bail-out paths are fine.

Inside the lock I check `mPosPrinter` for null before touching the device. If opening failed, the current code would throw a NullPointerException on the worker thread and the caller would never hear back. I assign `printer_callback = listener` first, then report `PRINTER_ERROR_OTHER` through `printerListener.onError`. The order matters: `printerListener` probably forwards to `printer_callback`, so the error must go to this caller's listener, not the previous one. I skip `setPrintStepEnable(false)` on this path, since nothing started. The `JSONException` catch gets the same treatment. It already re-enables the print step, but it never told the caller anything, so it now reports the same error too.

In the image branches the alignment switch handles known values and does nothing in `default`, so an image with an odd alignment value simply disappears. In all three places I make the default fall back to left alignment: `setPrintAlign(0)`, `setParameters`, then `addBmpToCurCache` with the same source as the other cases. Failing the whole job would be harsher than the client probably expects for a cosmetic field.

For scaling, the height is built up from earlier calculations and a `fix` adjustment. That result can stop matching the bitmap's proportions, and it can reach zero for very flat images, which `Bitmap.createScaledBitmap` rejects. I recompute `originHeigth` from the aspect ratio against the final `originWidth`, as `bitmap.getHeight() * originWidth / bitmap.getWidth()`, clamped with `Math.max(1, ...)`. This supersedes the earlier height adjustments, which is intended: width is the constraint from the paper, and height should follow it. The product is int arithmetic. That is fine for realistic image sizes, but it would overflow for absurdly large bitmaps.

Tests should cover these cases. With a null printer, both JSON entry points deliver exactly one `onError` to the supplied listener. Malformed JSON also yields `onError` and leaves the print step enabled. An image with an unknown alignment still reaches `addBmpToCurCache` with left alignment. A very wide, short bitmap scales to a height of at least 1 with its proportions kept. Two concurrent requests should each get their own callback, without their print strings mixing.